The refresh screen's tests check that saving without a start time shows "请选择开始时间" and sends nothing. They never cover a complete one-off refresh. Nothing exercises the time pickers, the "请选择刷新频率" check, choosing a frequency from the dialog, or what is actually submitted. Nothing checks what happens when the account has no refreshes left.

I want a test that walks this path end to end and pins down the submitted request. When the server answers "次数不足", the user should be offered the refresh packs to buy. This is a paid flow, so regressions here matter.

Right now the test stops after confirming that saving without a start time shows a toast and records no REFRESH_ADD_AUTO request. It then moves straight on to the buy-time button. The success-adjacent path is unguarded: picking both times, the frequency validation, the RefreshFeqDialog selection and the request body. I'll extend that same test method rather than start a new one, because the activity is already set up there with a name ("午间") and a task ("t1"). The body assertions can reuse that state.

The awkward part is the pickers. The start and end time dialogs probably come from a picker widget whose confirm button I can't reach by a known view id. So I'll add a small helper that takes ShadowDialog's latest dialog and walks its decor view recursively. It clicks the first TextView whose text equals "确定". Accepting the defaults is enough, because the pickers are expected to preset the start to five minutes from now and the end to ten minutes after that. After picking, tv_start_time should hold a full timestamp, and I'll assert it is 19 characters long rather than compare it to the clock. That keeps the test independent of when it runs. The frequency dialog uses a RecyclerView, and under Robolectric it has no view holders until it is measured and laid out. So I'll measure it and lay it out at a fixed size before clicking the holder at position 0.

The backend stubs need to be in place before the taps. REFRESH_FEQ answers with a single "5分钟"/5 option. REFRESH_ADD_AUTO answers with an error: HTTP 500 with code 602 and "次数不足". Clicking btn_sure before any frequency is chosen must give the "请选择刷新频率" toast. After choosing one, the save should go out.

The test then waits until the confirm dialog's word is "去购买", meaning the no-refreshes-left case offers the packs. It also inspects the first recorded REFRESH_ADD_AUTO body. The body must contain "strategy":1, "stepMin":5, "name":"午间", "taskId":"t1", and a startTime that begins with exactly the text shown in tv_start_time. I'm matching only the prefix of startTime so the check doesn't depend on how the value is closed or whether seconds are appended. The existing buy-time and recharge assertions that follow stay as they are.